The directory for service status files is supposed to come from the SCI_TEMP environment variable, falling back to the system temp directory. Today it is found by running an external command. That depends on the platform and can give a wrong or empty path. It should read the variable directly, and an unset or blank value should fall back to the temp directory.

Right now the static initializer sets STATUS_FILE_PATH from BUtils.execAndGetOutput("env SCI_TEMP"). It falls back to java.io.tmpdir only when that returns null. On Unix-like systems, `env SCI_TEMP` tries to run a program named SCI_TEMP rather than print the variable. On Windows there is probably no `env` at all. If execAndGetOutput returns an empty string or error text instead of null, the fallback never fires. Then the status files end up in a bogus or empty directory. Starting a process during class loading is also fragile.

I'll read the variable with System.getenv("SCI_TEMP"). I'll treat null or whitespace-only values as unset, so blanks also fall back to java.io.tmpdir. I keep the final trim. The javadoc needs updating to match.

I should check whether BServiceLog still uses BUtils anywhere else before deciding about the import. Because this runs once at class load, a test needs a fresh class loader or a separate JVM. It should cover three cases. SCI_TEMP set with padding gives the trimmed value. Unset gives tmpdir. Blank gives tmpdir.